Layouts, drawables and styles are referenced through the separate holder classes LayoutRes, ResDrawable and StyleRes in com.lanrenia.gamebox. View IDs, by contrast, come from ResourceIds. The rank adapter, the web view activity, the float ball, the close-game adapter and the widget tests should all reference these resources through the standard generated R class of com.lanrenia.gamebox instead. Using one conventional source for resource references makes the code easier to follow and keeps it consistent with ordinary Android practice. Behaviour must not change: the same icons, layouts and dialog animation are used as before.

Today RankAdapter imports LayoutRes and ResDrawable from com.lanrenia.gamebox. In onBindViewHolder it uses ResDrawable.ic_no_1, ic_no_2 and ic_no_3 for the first three positions. The default branch also sets ic_no_1, but it makes the icon INVISIBLE and shows the numeric rank text instead. onCreateViewHolder inflates LayoutRes.item_rv_rank. The same pattern appears in WebViewActivity (rank icons, activity_webview, the dialog layouts, and StyleRes.bottomDialog for the window animation), in FloatView (the floatball icons and layout_widget_floatball), in CloseGameAdapter, and in WidgetTest.

The plan is to switch every one of these references to R.drawable, R.layout or R.style with the same resource names, and to replace the old imports with com.lanrenia.gamebox.R. I'm leaving ResourceIds alone. The view lookups keep using it, so this change stays limited to layouts, drawables and styles. Migrating IDs too would be a separate, larger step.

Whether LayoutRes, ResDrawable and StyleRes can then be deleted depends on whether anything else still references them. I'd search the whole project before removing them.

The key precondition is that every referenced name actually exists as a real resource in R: ic_no_1/2/3, item_rv_rank, activity_webview, dialog_bottom_menu, dialog_recommend_game, bottomDialog, the sdk7477 floatball drawables, layout_widget_floatball and item_rv_close_game. If any of them is missing, the build will fail, which is at least an early signal.

The existing WidgetTest is the right check. It asserts that the float ball shows ResDrawable.sdk7477_ic_floatball normally, switches to the hide icon at alpha 0.7 when auto-hide fires, and goes back to the normal icon at alpha 1 on touch. It also inflates LayoutRes.item_rv_close_game and checks the RoundImageView radius. Those assertions pin down that the resource values resolve to the drawables and layouts the views really use. A similar check that RankAdapter binds the ic_no_* icons to the top three positions would be a cheap addition.